The comment header binder no longer compiles against the header view's API. It still calls setter methods such as setStateListener and setCurrentPosition, which the view no longer offers in that form. The binder needs to configure the header the same way as before.

Right now the holder's init calls headerView.setNeedObserver(true). Each bind then calls setStateListener, setClickListener and setCurrentPosition(holder.layoutPosition) around moveSelectBar. The header view probably declares needObserver, stateListener, clickListener and currentPosition as Kotlin var properties now. A Kotlin caller cannot use the setX form on a Kotlin property, so these calls fail to resolve. The ad views, empty view and handle view elsewhere follow the same pattern.

I could add explicit setX functions back to the view. That would likely clash with the JVM signatures the property setters already generate, and it works against the property form. So I'll assign the properties directly. Any custom setter logic still runs on assignment. The values and their order stay the same, and moveSelectBar is untouched, so behaviour shouldn't change. Recycled holders must still get fresh listeners and the current layoutPosition on every bind.

Beyond compiling, a test should bind a reused holder twice. It should check that the listeners and currentPosition reflect the latest bind, and that needObserver is true from creation.